Code that reads values from the online settings config map still casts them to String by hand, and log lines call toString() or String.valueOf() on values that concatenation already handles. This clutters the code. The goal is to drop this redundant noise without changing behaviour.

In QosFeedSDK, both branches read STOVE_SOCIAL_TYPE through OnlineSetting.getInstance().getConfigInfo().get(...) and then cast the result with (String). The cast is only needed if getConfigInfo() returns a raw or Object-valued map. The sibling classes are being cleaned the same way: they call isEmpty() and equals() straight on the result of get(), and they pass it to Integer.valueOf. That works only if the map is String-typed. So the map type probably has to be, or already is, declared with String values, and I need to check the return type of getConfigInfo() before relying on this. Without that, dropping the casts will not compile.

Behaviour should stay the same. The containsKey guard is unchanged. A missing key still skips the branch. A key with a null value would still throw on equalsIgnoreCase, which is the same as before. The remaining uses of getConfigInfo() values elsewhere also need a look so that no cast is left over. There is no runtime behaviour for a test to capture. A successful compile, plus FEED and COMMUNITY still routing correctly, covers it.